The start tests only cover the signed-out route from the splash screen. Nothing checks where a signed-in user lands when the app starts. That user should go to home. A user who left in the middle of posting (new-user save-post flag false) should go back to the post-type choice, with their role ("owner") and a reopen marker in the bundle. The splash routing decides what every returning user sees first, so both branches need coverage. Each test in the class should also start from a clean state.

The start test class has a @Before hook called freshSession that does three things. It points com.obnozo.ui.App.instance at this test's Application, nulls UserSession.instance, and clears AlertMessageDialog.alertDialog. The existing tests drive SplashActivity and only check the signed-out path, where the next started activity is LoginActivity, and the city data and support email get stored in preferences. No test exercises the branch where a session already exists.

I want a test for the signed-in start. I'll sign in through the shared SignedIn.as helper against the test server, then build SplashActivity and check that awaitStarted returns HomeActivity. In the same test I'll call setNewUserSavePost(false) on the session and start the splash again. The next intent should be SubmitPostTypeActivity, and its "bundle" extra should carry userRole "owner" and is_app_reopen true. I keep both routes in one test because the second case is just the first with one flag flipped. I'll give each awaitStarted 15000 ms, since the splash fetches settings first.

The App.instance and UserSession reset in freshSession would now fight with the signed-in setup. I expect to move that reset into the common base, so every test in every class starts on its own Application without repeating it. That needs a look in AppTestBase. If the reset stays here, it could wipe the session that SignedIn sets up, depending on the order the hooks run. The alert-dialog reset is specific to this class, because AlertMessageDialog keeps the dialog in a static, and a dialog left open by an earlier test would swallow this test's alert. So freshSession keeps only that line, and its comment should say why.